The coroutine classes, including the one that logs the offer count, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, which is the continuation and which is the resumed result. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In LogOffersCoroutine, create takes (obj, continuation) and ignores obj. invoke casts obj to a CoroutineScope and obj2 to a Continuation, passes both to create, and runs invokeSuspend on the new instance with Unit. invokeSuspend calls throwOnFailure on its argument and then logs the size of the List held in $offers. The names obj and obj2 hide these roles. I am renaming them to scope, completion and result, which matches how the values are used. The same renaming goes into the sibling coroutines CollectStateCoroutine, AdsInitCoroutine, the two native ad coroutines and NoOpCoroutine. ValueCoroutine is the exception: its first argument is an emitted Boolean, so there it becomes value.

This is purely a rename of local parameters. The signatures, casts and bodies stay as they are, so callers through Function2 are not affected. Existing behaviour is kept, for example a null $offers value still throws when size() is called. Nothing else needs changing. A test only needs to confirm that logging still happens and that the build compiles. There is no new logic to pin down.